The deal results test waits for the filter tabs to be ready by checking whether the "filter by" tab's label text is non-empty. That is a fragile proxy and can pass too early or never. The test should wait on a dependable signal that the filter tabs are set up.

Right now the test in DealTest opens DealResultListViewActivity and calls waitFor until the list adapter holds 25 items and the text of R.id.textView1 inside the filterBy tab is non-empty. Only after that does it walk the tabs (filterBy, categories, sites, areas, priceRange) and read filter_listView. The trouble is that label text is a poor readiness signal. The label may carry a default or placeholder string before the filter data is bound, so the wait can end too early. It may also stay empty in some configurations, so the wait can hang.

I'll change the condition to check that the filterBy view's tag is non-null. This is probably set when the activity attaches filter data to the tab, which is the state the later loop depends on. I still need to check that the activity really sets that tag at bind time and not later. The count check of 25 stays as it is. The test should keep pinning that each tab's filter list is populated after the wait.